The app has no way to award points when a user finishes a scored action. It also has no local record of how many points each task is worth, because the task list is only shown and then discarded. Users should get the points added on the server and see the server's message about it. The per-task point values from the backend should be kept in the app so other screens can read them.

Right now the user-center service handles api 22 (score task list) and api 25 (the user's own score) in one branch. It runs a checked GET, parses the JSON into ScoreTaskModel items and replies with that list. Nothing is kept afterward. There is also no case for api 23, so a request to add points probably falls through to the default. I'll keep the shared branch but parse into a local list first. Only when api is 22, I'll copy each task's getTaskCode to getTaskScore into UserScoreConstant.ScoreMap, which then works as the backend score config. Api 25 returns the same model but means the user's own records, so it must not overwrite that map. I'll still reply with the same list so current callers see no change.

For api 23 I'll do a checked POST and reply with the "Message" field read through JSONObject.optString, so a missing field gives an empty string and not an exception. JSONObject can throw on bad JSON, so I still need to check how the surrounding method handles that. Tests should check that api 22 fills the map and api 25 leaves it untouched, and that api 23 delivers the message text.